The school picker still behaves as a plain full-screen page with a back button, while the city picker it is usually reached from already appears as a popup. Picking a school should feel the same as picking a city: shown as a popup, dismissed with its close control, with the keyboard hidden on close. Results from the school list should still reach the UI as they do today.

SelectSchoolFragment currently extends BaseFragment. Its back button hides the soft keyboard through InputMethodManager and then calls goBack(), and it overrides handleMessage2 to react to message 1 carrying the school list. SelectCityFragment already extends PopupFragment2 and is moving its handleMessage2 override to handleUiMessage for the same purpose. SchoolFragment and SchoolGroupFragment are being moved onto PopupFragment2 in the same effort. So the natural fix is to make SelectSchoolFragment a PopupFragment2 too, rather than making BaseFragment look like a popup. Restyling BaseFragment would affect every page built on it.

Once the base class changes, the members it inherits change as well. The close listener goes on closeImage instead of backButton, and it calls popBack() instead of goBack(). The keyboard-hiding step before that stays exactly as it is, so the popup never closes with the keyboard still up. handleMessage2 becomes handleUiMessage, and it must still call super first. If the old name were kept, its @Override would no longer compile. I still need to check that PopupFragment2 exposes closeImage, popBack and createContent with the signatures this class expects, and that the result still ends the activity with RESULT_OK.

A test should check three things: typing still filters the list, message 1 still fills it, and tapping close hides the keyboard and dismisses the popup.